The History screen can crash when it reloads its list of trips. This happens when I come back to it after recording another jog, and when I step to the next month with a day selected. The reload empties and refills the list behind the ListView while the ListView is still on screen and has not been told. Android then throws at the next layout. The screen should refresh cleanly in both cases and show the right trips and daily total. Tests should catch the moment when the list is out of step with its data, because a plain end-to-end check would never see it.

History fills `listadd` from the database in an AsyncTask. In the `flag_click != 1` branch, and in the paths that reset for a new month, it calls `listadd.clear()` on the same list that backs the `adap` on screen. The ListView caches its item count from the last notify or layout, while the adapter reports the live size. So between the background clear and refill and `onPostExecute`, the two disagree. Any layout in that gap throws the "content of the adapter has changed" error. The fix in History fills a fresh `ArrayList` off the main thread and attaches a new `ArrayAdapter` over it in `onPostExecute`. The list on screen then stays as it is until the new one is ready. I don't want `notifyDataSetChanged` from the background, because that call must run on the main thread.

The existing tests miss this because helpers like `tap` probably run the executor and the looper together, so the gap is never seen. I need to stop in the middle. The executor is a `PausedExecutorService`, so `executor.runAll()` runs `doInBackground` and leaves `onPostExecute` queued on the main looper. At that point I compare `list.getAdapter().getCount()` with `list.getCount()`. If they are equal, the visible list was left alone. I put this in one helper, `assertListKnowsItsItems`, so both tests state it the same way.

For the return-after-a-jog case I need to drive the lifecycle, so I keep an `ActivityController<History>` field. The test inserts one trip for today, sets up, and settles. It then pauses and stops, inserts a second trip, and restarts, starts and resumes. The reload on the way back probably starts in `onRestart` or `onResume`; that still needs a look. After the check and a settle, the test expects two items and "Total calories burnt today = 17.5 calories", which is 12.5 plus 5.0. That shows the refresh really replaced the data.

In the month-stepping test, I swap `tap` on `nextMonth` for `performClick()`, then the check, then `settle()`. The assertions that follow stay the same: new month title, plain tile background, empty list. So the test still pins the end state as well as the gap.